The command that opens the document dialog is hard to follow when it sets the session's PortalUID. The attribute read from ENOVIA_VPMDocFile@V_last_ci_name goes into a variable called strObjType, but it is not an object type. A shared Object variable is assigned and then cast back to a PortalUID array each time the code falls back to the base command's UIDs. I want this block cleaned up so that it reads plainly and its names say what the values are. The behaviour must stay exactly the same: which PortalUID gets set, and when.

Today the method reads the last CI name attribute of the first object into strObjType. If that name contains both "VPMENV" and "Classic+VPM", it tries convertFromStringToPortalUID and stores the result as the "PortalUID" volatile property. If the parse returns null, if either marker is missing, or if the attribute is null, it calls getPortalUIDs, stores the result in an Object named oPortalUID, casts it back to PortalUID[], and stores element zero. The name strObjType misleads readers. The oPortalUID variable, including its redundant reset to null before the parse, only adds a needless round trip through Object and a cast.

I will rename strObjType to strLastCiName to match the attribute it holds. I will drop oPortalUID and pass getPortalUIDs(i_CATSession)[0] straight into setVolatileProperty at each of the three fallback points. That is only correct if getPortalUIDs is declared to return PortalUID[]. It probably is, since the existing code casts the result to PortalUID[], but I need to check the base command's signature before writing the code. I could fold the three fallbacks into one branch, but I am keeping the existing if/else shape so the behaviour is clearly unchanged and the comments about which names get parsed stay accurate.

Edge cases stay as they are. If objs is null, empty, or starts with a null entry, no PortalUID is set. An empty array from getPortalUIDs still throws on index zero, just as the cast-then-index did. A test should cover four cases and assert the "PortalUID" volatile property each time: a name with both markers that parses, a name with both markers where the parse fails, a name with only one marker, and a null attribute. Nearby files get similar naming cleanups, and an unused local in another Document class goes away, but this method needs nothing from them.